The notification detail screen is out of step with the rest of the app. Its top bar comes from an older UI helper, while the shared components are now where the app's top bar lives. It also reads the message text from a field name the notification model no longer uses for the body. Make the "系统消息" screen build against the current shared components and notification model, and render the body text with the body style alone.

Today NotificationDetailKt draws its header with TopBarKt.TopBar("系统消息", onNavigateBack, …). It passes the flags dirty & 0x70 | 6, where the 0x70 mask keeps only the callback's bits. The body comes from notification.content. When that is non-null it is handed to v4_2.a with colors.textPrimary and typography.body, and the text-size-like slot is filled from bodyStyle.b.c. The app's shared top bar now sits in components.AppComponents. The notification model exposes the message text as body, not content. The comic detail code is moving to new shared types at the same time, so this screen should follow the same move and not keep its own path.

The fix is a straight retarget. I call AppComponents.TopBar with the same title, callback and flag arithmetic, so callers see the same screen. I read notification.body into the same local. For the text call I pass 0L in the slot that was pulling bodyStyle.b.c. That lets the bodyStyle passed later in the argument list decide the value, and this screen no longer reaches into the inner fields of the style. I keep the null branch as it is. Each branch opens its own group key and closes with p(false), so nesting stays balanced whether or not there is a body.

Other code that still imports app.ui.TopBarKt, or reads notification.content, probably needs the same update, and I still need to check those. A test should pin down three things. The top bar shows "系统消息" and calls onNavigateBack. A non-null body renders in the body style and primary colour. A null body leaves only the divider and the spacers.